The backup screens (数据备份, the restore dialog and the backup file list) depend on a set of one-off helper holders for their back icon, the restore dialog's title and text, the backup list title, the content padding and the picked-file result callback. The same pieces already exist in the shared keyed content and shared padding that other screens use, such as the sources settings screen. I want the backup screens to use those shared pieces so the project has one source for each. The screens should look and behave exactly as before: same icon, texts and spacing, and picking a backup file should still record it.

Right now the top bar of the backup screen passes `BackupScreenLambdas.backIcon` as the sixth argument to `x0_2.d`. The restore dialog passes `BackupScreenLambdas.restoreTitle` and `restoreText` to `x0_2.a`, and the backup list passes `BackupScreenLambdas.backupListTitle`. Padding comes from `Dimens.screenPadding` through `b_2.c`. The picked-backup result is a `SetStateCallback(pickedBackupUri, 10)`, remembered once with no key and cast to `L3.c_2`. These helper holders duplicate what the shared content layer already provides. The sources settings screen is moving the same way and now takes its padding from `o3.b_2.a`.

`ThemeColorKeys` is the shared holder I want. Its own doc says the field name does not decide what is rendered; only the content passed as the second argument does. I am pointing `primaryColor` at `BackupDialogText.BACK_ICON`, `shapeLarge` at `IMPORT_MODE_TITLE`, `shapeMedium` at `IMPORT_MODE_TEXT` and `shapeSmall` at `SELECT_BACKUP_FILE`. So the backup screen should use `primaryColor` for the back icon, `shapeLarge` and `shapeMedium` for the restore dialog's title and text, and `shapeSmall` for the list title. The names read oddly. I considered renaming the fields or keeping a separate backup holder, but other code probably refers to these keys, and a second holder is exactly the duplication I am removing. A comment at each call site would help the next reader. The group ints inside `T.a_2` stay fixed, so composition identity does not depend on which file refers to them.

For the callback, `PlaylistSongActions` seems to take the same shape (a state holder plus an int mode). I still need to check that mode 10 there writes the picked URI into `pickedBackupUri` the way `SetStateCallback` did, and does not run some playlist action. For padding, I need to confirm that `o3.b_2.a` has the same value as the old screen padding, so the list spacing does not shift. Once nothing uses `o3.Dimens`, I drop its import.

The changed-bit masks do not need to move. The icon is still the sixth argument to `x0_2.d`, so `onBackBits | 0x30000` and the 30 default mask still hold. In the restore dialog the title and text are still the sixth and seventh arguments, so `0x1b0c30` and 16276 are unchanged. In the list, the title is still sixth, so `0x1b0030` and 16284 stay as they are. Every replacement is a static, stable value, which keeps marking those slots with 3 correct. The remember block still needs no key, because `pickedBackupUri` is remembered once and never changes identity.

A test should pin down what the user sees and does. The backup screen shows the back icon and 数据备份, and tapping the icon calls `onBack`. The restore dialog shows the import-mode title and text. The backup list shows the select-backup-file title and its entries. Picking a file through the launcher updates the remembered URI. A layout check on the content padding would catch any spacing change.